Some callers reach a song's id on LyricsMetadata as mediaId, and some ask it for its item details through a method named a(). Neither exists today, so those callers cannot compile against the class. Both names should work as aliases of what the class already offers, so every caller sees the same metadata.

LyricsMetadata already gives the song id under several names: id, key, trackId, songId and i are all final fields set from the one constructor argument. It builds an entities.ItemDetails in toItemDetails(), and toSong() is another route to the details. Callers that use mediaId or a() have nothing to bind to. The class pattern already answers this: one more final field, mediaId, set to id in the constructor, and a method a() that just returns toItemDetails(). I won't give a() its own copy of the construction logic, because that lets it drift, for example in the liked date or the joined artist names. I'll also add mediaId to the class comment's list of id names. Related classes such as ItemState and app.model.SongItem gain aliases the same way.

A test should build a LyricsMetadata and check that mediaId equals id. It should also check that a() gives the same values as toItemDetails(): id, title, album id and name, and liked state. The album-null case matters most, since both album fields should then come out null. The timestamps come from LocalDateTime.now(), so the test should not compare them exactly.